The scan-result handling in PaymentActivity and BalanceActivity checks the request code against a bare number, 49374, which says nothing about its meaning. It should use the barcode scanning library's own request code, so intent is clear and the check stays correct if the library changes it.

Today onActivityResult in PaymentActivity compares requestCode against the literal 49374 and, when resultCode is RESULT_OK, passes the data to AppUtils.handleScanResult to fill cardNumberInput. If no card number can be read, it shows the tlpmerchant_err_detect_card_number toast. BalanceActivity has the same literal. The number is the ZXing IntentIntegrator request code, but nothing in the code says so. I could add a local constant in each activity, but that would copy the number and could drift from the library. Referencing IntentIntegrator.REQUEST_CODE directly keeps one source of truth, and it only needs an import.

Behaviour must not change. Non-OK results and other request codes are still ignored without feedback. A test should check that a RESULT_OK result carrying the library's request code still reaches handleScanResult in both activities. It should also check that a failed detection still raises the toast.